The prospect detail screen's binding class ignores the view model when it arrives through data binding's generic set-variable path by variable id, as includes, adapters and the framework use it. So the screen can stay blank. The class should also store the view model in the field its parent binding declares. Both setter and rebind should read and write one agreed field, and a variable-id assignment should bind just like a direct setViewModel call.

Right now setViewModel registers the model in slot 0, assigns it to this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings also reads this.viewModel. The parent ProspectDetailBinding probably declares the protected field as mViewModel, though I still need to confirm that. If it does, this class names a field that does not match the parent's, and whatever reads the parent field never sees the model. I'll point both the setter and executeBindings at mViewModel. I won't add a local viewModel field to paper over it, because that would shadow the parent's field and split the state in two. Separately, the class has no setVariable override, so a caller passing BR.viewModel gets nothing bound. I'll add one that checks BR.viewModel, casts, delegates to setViewModel and returns true, and returns false for any other id. That needs the BR import.

On edge cases: a null variable still goes through setViewModel, and updateRegistration(0, null) drops the listener. An object of the wrong type throws ClassCastException, which is acceptable for a mismatched id. The other binding classes in this package need the same override, each matched to its own parent's field name, and those names are not all the same. A test should check that setVariable(BR.viewModel, vm) returns true and marks the binding dirty, that an unrelated id returns false, and that executeBindings reads the model that was set.